The SD card screen for a single camera shows card state, free space, loop recording and formatting. It says nothing about the camera's cloud service, so a user has to look elsewhere to see whether cloud recording is active. The screen should also show the camera's cloud state: in use, about to expire with the number of days left, expired, or never opened. If the state cannot be fetched, it should say so; a camera missing from the list should read as unknown. A purchase button on the same screen should open the cloud introduction page for this camera, from which its order page can be reached.

Right now StorageActivity finds the status, space and loop-record views, wires the loop switch and the format button, and asks the presenter for capacity and loop-record status. It already implements notifyGetCloudInfoSuccess and notifyGetCloudInfoFailed from IStorageView, but both bodies are empty. Nothing requests cloud information and nothing would display it. The view contract already covers the cloud callbacks, so the presenter probably already exposes getCloudState. I still need to confirm its signature and how it reports results.

The plan is to add a text view for the cloud state and a purchase button to the layout. I'll give them ids storageCloud and storageBuyCloud, which is what the tests look for. In onCreate I'll fetch the state by passing DeviceCache.getInstance().getDevice(mDeviceId) to getCloudState. I'm choosing the existing presenter route over querying the cloud service directly from the activity. That keeps the activity consistent with how it gets capacity and loop status, and the view interface is already in place.

In the success callback I map deviceCloudInfo.getCloudState() onto strings. OPENED_NORMAL shows dev_cloud_in_use. NEAR_EXPIRE formats near_expire with the whole days between getCloudInfo().getExpireTime() and now, using integer division by 86400000, so a partial day rounds down. HAS_EXPIRED shows dev_cloud_has_expired. Anything else, including a camera that never had cloud, falls back to dev_not_yet_open_cloud. The failure callback puts the error message into the cloud text view as-is.

The edge case that matters is a device id the cache doesn't know. Then getDevice probably returns null, and getCloudState has to cope with that. The test for an unlisted camera expects the cloud text to equal R.string.unknown, so the presenter needs to turn a missing device into a failure carrying that string. I need to check it does that rather than throwing. The purchase button simply opens CloudIntroActivity.toCloudIntroActivity with this activity and mDeviceId. That activity lives in the same package, so no import is needed.

The test should pin down three things. For a camera with no cloud, the cloud text settles on dev_not_yet_open_cloud. Tapping storageBuyCloud starts CloudIntroActivity. Following the banner on that page starts OrderDetailWebViewActivity, with EXTRA_DEVICE_ID equal to the camera's id. The existing offline test gains a check that the cloud text reads "unknown" for a camera not in the list. The broader settings-screen test gets a matching case on the other storage screen, which goes from the storage screen through the intro page's buy button to the order page.